Our UI tests tap views by calling performClick on them directly. That succeeds even when the view is scrolled out of reach, hidden, zero-sized, or an image with nothing drawn in it. A screen can therefore be unusable for a real person while every test still passes. Taps in the home-page tests, and in the other test classes, should behave like a person's tap. The view is first brought into view by whatever scrolls it. The tap then fails clearly if the view still can't be seen or shows nothing, instead of firing its listener anyway.

Right now the home tests tap things in several different ways. The local tap helper finds a view by text, walks up to the nearest ancestor that has a click listener or is clickable, and calls performClick on it. The tab tests grab TabLayout.getTabAt(n).view and call performClick. The banner and search tests call performClick on a RecyclerView item view. Only the shared click(root, id) helper in the support class does anything extra: it idles the main looper and checks that performClick returned true. None of these paths cares whether the view is on screen. performClick runs the listener no matter what, so a test can "tap" something a person couldn't reach.

The fix belongs in one place, the shared support class. I'll add an overload, click(v: View), that does the whole person-like tap, and make click(root, id) delegate to it. The order matters. First idle the looper so pending layout has run. Then call requestRectangleOnScreen with the view's own bounds, with immediate set to true, so scrolling parents bring it into view. Idle again, and only then judge visibility.

Visibility means isShown plus getGlobalVisibleRect returning true. A view that is GONE, has an invisible ancestor, is detached, or is clipped to nothing gets rejected. I'll add one more check for an ImageView: with neither a drawable nor a background it renders blank, and a person wouldn't know it was there. The visibility and image failure messages name the view by its resource entry name. When the view has no id, or the id has no name, getResourceEntryName throws, so I fall back to toString with runCatching. The final check keeps the old "nothing listens to that click" guard on performClick's result.

I could instead have tightened each test's own helper, or switched to Espresso-style actions. But the tests already share the support class, and one function keeps the rule the same everywhere. Espresso would mean rewriting every lookup. So in this file I route every direct performClick through click: the text-based tap helper, the bottom and inner tab taps, the banner item, and both search-result rows. The same swap is needed in the square, gift, game and club-management tests. The tests that still need a look are ones that tap views living in dialogs or inside banners. For those, requestRectangleOnScreen may not scroll, and the view may already be visible anyway.

There is a behaviour change to watch for. Before, the tap helper's result was ignored. Now a view with no click listener, or a view that is off screen, fails the test. If any test was silently tapping an invisible view, that is exactly what this change should expose, and the test or the screen needs fixing rather than the check loosening. The walk up the parent chain in the home tap helper stops at a view that has a listener or is clickable. That view may be a row container, and it has to be visible too, which it normally is.

To check the helper itself, the existing scenarios should still pass once their taps go through it. They cover the bottom tab switching to MineFragment, the banner opening a WebViewFragment with the newcomer URL, category tabs, followed clubs, and search results opening the club or the profile. A view scrolled off a scrollable list should be scrolled to and then clicked. A GONE view, or an ImageView with no image or background, should fail with the named message.